Saving and cutting out icons fails quietly. When the cut-out of a chosen picture fails, for example because the file is not a picture, the loading dialog just closes and the user is left on an empty screen. When saving the result fails, the app still reports "已保存到系统相册". On Android 7.0 and up, saved pictures also do not show up in the gallery. Failures should be reported clearly, and saved images should appear in the gallery.

In IconActivity the failure branch of the cut-out only calls LoadingDialog.hidden() on the UI thread. The screen then stays open with nothing to show or edit. I want it to call ToastUtil.err("抠图失败") and finish(), so the user gets a reason and returns to where they picked the picture. In the save case, ImgUtil.saveBitmpToAPPFile can return an empty path. Today that path still goes to noticSystem and the success toast still shows. I check it with TextUtils.isEmpty, show "保存失败！" and break out of the switch before the success handling. ChangeColorActivity saves through the same helper and also calls IconActivity.noticSystem, so it needs the same guard. There it finishes and returns, since nothing else on that screen is useful.

In noticSystem, on N and above the broadcast uses the FileProvider content URI. ACTION_MEDIA_SCANNER_SCAN_FILE only reads file URIs, so newer devices probably never index the image. I send the plain Uri.fromFile value, uri1, on every version and add a note to the comment saying why. The FileProvider URI is still computed but no longer used by the broadcast. A test should feed an empty file as the picked photo, wait until IconActivity is finishing, and check that the latest toast reads "抠图失败". The existing edit-error check needs a different way to break the editor, such as putting a directory where its temp file goes.